The letter row binding refers to colour resources through `R$color`, a nested-class name that the Java source cannot resolve, so the file does not compile. It should refer to the project's generated resource class in the normal way, so the module builds and the selected-letter colouring keeps working.

The binding imports `com.caldano.zscll.R$color` and uses `R$color.text_city_select` and `R$color.black` when it sets the text colour of `letterView`. In Java source, a nested class is written with a dot, so `R$color` is not a valid way to reach the `color` inner class of `R`. The compiler treats it as a top-level class named `R$color` and fails to find it. The colour logic itself is fine: when `selectingGetValueItemEqualsTrue` holds, it uses text_city_select, and otherwise it uses black, under the 0x7 dirty-flag branch.

I'll import `com.caldano.zscll.R` and write `R.color.text_city_select` and `R.color.black`. Importing `R.color` directly would also work, but using `R` matches how generated binding code usually references resources. Other binding classes probably share this pattern, so they need a look. A check should confirm that the module compiles and that a matching item shows text_city_select while any other item shows black.